The styleable arrays in ResourceIds go by names such as InputLayout and IconButton. Those names read as widget classes, not attribute arrays, and this misleads anyone reading the custom views. The arrays should carry clearer attribute-array names. Every widget that reads them should keep reading the same flags.

AppInputLayout obtains its styled attributes against ResourceIds.InputLayout and reads booleans by position: index 5 for addAsterisk, 0 for isOptional, 2 for isPassword, and so on. ProgressButton does the same against ResourceIds.IconButton and reads text at index 3. The array names look like widget classes, which makes it easy to mistake which array a view is reading. I am renaming them to themeAttrs and iconAttrs. Every obtainStyledAttributes call site has to switch to the new names, and so do the comments that name the array, so the warnings about ordering stay accurate.

This is a rename only. The contents and order of each array must not change, because every getBoolean and getText call here depends on position. Other users of these arrays probably exist and still need a look. A test should inflate AppInputLayout and ProgressButton with known attributes and confirm that each flag and the button text come through unchanged.